The binding class for the search-place bottom sheet is called NavigationBinding2. The name says nothing about which layout it belongs to, and the "2" suffix is unclear. Give it a name that matches the bottom sheet it serves, so readers can tell what it is for.

At the moment SearchPlaceBottomSheet.D inflates layout 2131558466 through D1.f_2.b and casts the result to NavigationBinding2. It then passes that binding to MenuItemHandler with kind 0. The handler casts it back and uses navigationView to check the tapped item. Nothing about the name ties it to this sheet, so anyone reading the casts has to work out which layout it binds. I want to rename the class to BottomSheetSearchPlaceBinding. That is a pure rename, with no change in behaviour.

Several places have to follow the rename: the abstract class and its constructor, NavigationBindingImpl's superclass, and the imports and casts in this fragment and in MenuItemHandler, including the handler's doc comment about what kind 0 expects. Fields, the layout id and the 0 passed to super all stay the same. I still need to search the project for any other reference to the old name, since a missed cast would fail at compile time. A test should check that inflating the sheet returns the renamed type and that tapping an item still checks it.